The Google Drive sync and the detail screen do not share the same data. Titles a user adds to the watchlist from a title's detail screen are never uploaded to Drive. Titles restored from Drive do not appear as watchlisted on that screen either. The same problem probably affects notifications, history and the last episode watched. Backup and restore should cover what the user actually set on the detail screen, because otherwise a restore after reinstalling brings back nothing the user can see.

Today SyncPrefs keeps each synced list ("favourite", "history", "subscribe", "episode_played", "keywords") as a string set in its own "sync_prefs" shared preferences. The detail screen writes its per-title state to AnimeDb in SQLite: the watchlist flag, notifications, history and last_episode. Nothing links the two stores. A push therefore sends lists the UI never fills, and a pull writes into prefs the UI never reads. The real fix is to have SyncPrefs read and write AnimeDb for the title lists. Copying values between the stores would leave two sources of truth that can drift apart.

SyncPrefs will take an AnimeDb. favourites, history and subscribe will read titles whose "watchlist", "history" or "notification" flag is set. When add gets one of those names, it will set the flag per id. AnimeDb needs a setFlag that inserts a bare row first, because a pulled id may not be stored yet. CONFLICT_IGNORE keeps existing rows, and a follow-up update turns the flag on. Episodes are the awkward case. A pulled episode id does not say which title it belongs to, so it cannot be written into last_episode. I'll keep pulled episodes in prefs and report the union with AnimeDb's non-empty last_episode values. "keywords" stays in prefs. add only sets flags, so a pull never clears anything, which matches the old set union.

The test should go through the real screen. It opens DetailAnimeActivity with a stub Anime, clicks addWatchlist, pushes, and checks that the "favourite" Drive file's items are exactly ["202"]. It then deletes every row of the anime table and checks the button shows the add icon. After a pull, reopening the screen should show the done icon.